The country filter strip no longer builds, because the shared UI kit renamed the parameters of its components and FiltrationButton now takes different argument names. The filter chips need to call the current component API so the national-team picker keeps working. They should show the same labels and counts and react to selection as before.

ScrollableFilter draws an "All" chip first. That chip shows state.countriesCount and reports index 0 with a null key. After it come one chip per entry in state.items, each showing the group's size and reporting i + 1 with its key. Both kinds of chip call FiltrationButton with label and amount, but the component kit has moved to text and indicator. The other screens that use the kit are being moved to its new parameter names in the same way: BaseCell's detail, ActionSheet's title and icon, Search's placeholder. So the fix here is to rename the arguments at both call sites and nothing else. I'm not adding a compatibility wrapper or local overloads, because that would keep two naming schemes alive side by side.

The click contract must not change. "All" still sends (0, null), and group chips still send index and key, with isSelected compared against selectedIndex as before. The caller in NationalTeamModalSheet needs its callback type widened to (Int, String?) so it accepts the null key. It also has to pass state and onItemClick as named arguments. A test should check that tapping "All" reports 0 with null, and that the nth group chip reports n with its key and its size as the indicator.